The data-board and ranking screen tests rewrite dates in the fake backend's seed before each run. They stamp an order, a customer and a share event with today's date, and move the ranking records into this month and last month. The seed itself should hold records dated relative to the current day, so tests open the screens on the stored data without patching it first. Separately, the guide data-board test only waits for a browse count. It should check that a guide sees only his own figures, for 今日 and for 全部, and that another guide's share is not counted.

Today `openBoard` edits the seed before signing in. It sets `createTime` on the first order and on the fourth customer, and `time` on the first share event, to `LocalDate.now()` at 09:00. It then waits for the store performance to read 268.00. The performance tests do the same kind of thing through `rankingRecordsNow`, which moves records of May 2024 to the current month and all others to the previous month. The board tests have to know which seed rows matter and reach into them by index. That is fragile, and it hides the fact that the seed only makes sense on one calendar date.

The cause is that the fixture data has fixed dates while the screens filter by the current day, week and month. I want the seed to carry today's order, new customer and share, and the current and previous months' ranking records. Then I can drop the patching and its `LocalDate`, `YearMonth` and `JsonElement` imports. The comment on `openBoard` should then say the seed already has one order, one new customer and one share of today. That seed change is the other half of this work and has to land together with it. If it doesn't, 268.00 never appears on 今日 and the ranking never shows its 3 rows.

The guide board check is weak: it waits for `tv_browse` to be 86, which says nothing about whose data is shown. I'll wait for the guide's own 今日 figures instead: a share count of 1 and one new member. Then I'll switch to 全部 and expect 5180.00 performance, 214.00 commission, 4 new members and 3 shares. The 3 shares depend on 周导购's share staying out of 李导购's count, which is the point worth pinning down. Picking a period tab is needed here as well as in `tipsExplainAndQuickPeriodSwitchIsRefused`. So I'll pull the `collect` call over `mi_date` for `ClipPagerTitleView` into a small shared helper that returns the five tabs 今日, 昨日, 本周, 本月, 全部.

The main edge case is the board refusing a period switch if it opened less than 2.1 s ago. The tips test relies on exactly that refusal. For the guide test I need the switch to take effect, so I settle for 2200 ms before clicking 全部. Without that wait the click is silently dropped and the test would stall waiting for 5180.00. The 今日 wait has to finish before that pause, so the figures I read first really belong to today.

The ranking tests just lose their `rankingRecordsNow` calls. The one that drops customer 2001's records still works on the seed array directly, which is fine as long as the seed's months line up with now. The store board's 268.00 remains the anchor for `openBoard`.